When an SVG's viewBox has a non-zero origin, the converted panel comes out the wrong size. The last two viewBox numbers are read as the far corner instead of the width and height. So "100 50 800 600" gives a panel ending at (800,600) instead of (900,650). Panels should match the SVG's real extent.

Right now, in SVGtoJIGPanel, the viewBox value is split on whitespace. The four numbers go straight into startX, startY, endX and endY, and the comment above says so. Under the SVG spec the viewBox is min-x, min-y, width and height. Reading it that way only works when the origin is 0 0, which is why the bug hides in most files. With "100 50 800 600" the panel's far corner lands at (800,600), short by the offset. A negative origin would likewise make the panel too large. The fix is to add the width and height to the start point, so endX is startX plus the third value and endY is startY plus the fourth. I also need to rewrite the comment, since it currently describes the wrong meaning.

The branch without a viewBox starts at 0 and stays as it is. Code further down that uses endX and endY probably treats them as corners, not sizes, but that still needs a look. The split on whitespace still fails on comma-separated viewBoxes; that is a separate issue. A test should check that "0 0 800 600" still gives (0,0) to (800,600), and that "100 50 800 600" gives (100,50) to (900,650).